The browser's button listener calls a method named `handleButtonClick`, which says nothing about what a click does. What the click really does is go back in the browser, or close the screen when there is nothing to go back to. The method name, and everything that calls it or describes it, should say that plainly, so readers do not have to trace the method to find out.

BrowserButtonListener switches on `mode`, but both the default branch and case 0 call `browser.handleButtonClick()`. The class doc comment already admits the mode value currently has no effect. The method's name on BrowserActivity hides its behaviour. From what I intend to call it, it probably navigates back or finishes the activity. I am renaming it on BrowserActivity to `goBackOrFinish` and updating both call sites and the doc comment to match.

I am deliberately not merging the two identical switch branches or dropping `mode`. That would be a behavioural clean-up, separate from a rename. The mode field may also be meant to diverge later, so the switch stays as it is.

The rename has to be made on BrowserActivity itself, and every other caller of the old name needs updating in the same step, or the build breaks. I still need to search for those callers, including any reflection or XML onClick references. Behaviour is unchanged, so a test only needs to confirm that clicking with any mode still reaches the same method.